The export section's divider view is held in a property spelled `vExportDivder`, which is a typo. It makes the code harder to read and search, and it stands out next to the other correctly named views. The property should carry the correct spelling, with no change in behavior.

In ExportSection, the divider is looked up with `getView<View>(R.id.divider)` and stored as `vExportDivder`. The init block uses it once, to set its background to `R.color.dividerColor` alongside the other theme colors for the section. The name is missing an "i", so anyone grepping for "Divider" misses it.

I'm renaming the property to `vExportDivider` and updating the one reference in init. The view id and the color stay as they are, so runtime behavior is identical. The property is private, so nothing outside the class can depend on the old name. Still, I'll search the project for the misspelling in case the same typo appears in sibling section classes, which probably hold similar dividers. A test adds little here; compiling and checking that the divider still gets its background color is enough.